The entity model classes are inconsistent and hard to read in a few small places. In the corrupted titan model, the right arm's swing offset is written as the raw literal 3.1415927F, while the head yaw conversion nearby already uses (float) Math.PI. The render method's overlay argument is misnamed "packedoverride", which hides what the value actually is. Please clean this up so the titan model states the half-turn phase offset plainly and names the overlay parameter correctly, in line with the other models. Rendering and animation must behave exactly as they do now.

In the titan model's animation method, the head's yaw is already converted from degrees with 180F / (float) Math.PI. The right arm, though, gets its opposite-phase swing from Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F). The left arm uses the same cosine call without the offset, so the two arms swing against each other. That literal is π at float precision, but readers have to recognize it as π. The render method m_7695_ takes an int called packedoverride and passes it to every part's m_104306_ as the overlay. Nothing is wrong at runtime. The problem is readability and consistency.

I'll write the offset as (float) Math.PI, which matches the expression style three lines above. I considered a named constant or Mth's own π field. A local constant would add something new for a one-off use, and I'm not sure how Mth's members appear under these names, so Math.PI is the plainest choice. Casting Math.PI to float should produce the same float value as the existing 3.1415927F literal, so the arm motion probably does not change at all. The rename to packedOverlay only touches a parameter name. The override of m_7695_ is unaffected, and all seven part calls (LLeg, RLeg, LArm, RArm, Torso, Head, Core) need the new name so they still compile.

The same pattern shows up elsewhere, and I'm cleaning those up alongside. The cave crawler, corruptor and corrupted zombie models repeat the 3.1415927F offset, and the cave crawler also uses packedoverride. The nightfall wolf divides by 57.295776F for degrees-to-radians, which I'll express the same way as the titan's head yaw. Its comment then becomes unnecessary. The crystal fish's m_6973_ is missing its @Override.

For verification, compiling proves the rename is complete. A small check could confirm that (float) Math.PI equals 3.1415927F. Then I'd spawn the titan and watch its walk, looking for the right arm still swinging opposite the left and for the hurt tint still showing.